The accessor for the saved logged-in user is called `getUser_2()`, an unclear name that reads like a leftover and hides what it returns. Every activity that builds a request body from the stored user should read it through a clearly named accessor instead. That makes call sites self-explanatory.

Right now this activity hands `getUser_2()` to `RequestBodyBuilder.makeQueryPowerFeeParam` when querying the power fee by bill key. It does the same with `makePayPowerFeeParam` when paying, once as `this.getUser_2()`. The value is the saved `UserEntity`, the same one other screens mutate and write back with `saveUser`. The name says nothing about that. I want the accessor on `BaseActivity` to be `getUserEntity()`, so it matches the `UserEntity` type and pairs naturally with `saveUser` and `removeUser`. Only the name changes. The returned object and the request bodies stay the same, as do timeouts, URLs and listeners.

I am doing a straight rename, not keeping `getUser_2` around as a deprecated alias, so no caller is left on the unclear name. That means every caller changes together. Besides this file, that covers the other power-fee and phone-fee screens, the pay-password set and change screens, logout in `LogOutActivity` and `MainActivity`, `PayBackActivity`, and probably more. The base class needs a look so the method is actually renamed there. A compile of the whole project is the real test. Beyond that, a check that the query and pay requests still carry the saved user's fields pins down that nothing else moved.